The user and group account commands build their server routes from bare numbers like 1073741824 and 2025. Readers can't tell which server operation each one calls, and a wrong number is easy to miss. The routes should name their flag and operation so they read clearly and stay consistent.

Right now CmdAddUser builds its static CommandRoute from 1073741824, 0 and 2025. That is the same flag value that CmdRemoveUser and CmdRemoveGroup write as 0x40000000. The sibling account commands use the same pattern with codes 2001, 2011, 2012 and 2021 through 2026, with the flag written sometimes in decimal and sometimes in hex. I want each route to say what it is. The flag becomes Command.CMDFLAG_SECURE_SERVER_COMMAND and the code becomes a named entry in ServerCommands, which here is SRVR_CMD_ADD_EDIT_USER_INFO. Adding private constants in each class would only copy the meaning into many places, so one shared name per code is better.

The values have to stay exactly the same. The named constants must equal 0x40000000 and 2025. CmdModifySpecificUser also uses 2025, so both classes should get the same name. The middle argument stays 0. A test should check that each route's flag and command code match the earlier literals, so nothing changes on the wire.